The whiteboard test suites name every test method after a numbered "job": job13_ through job26_ in ViewJobsTest and job01_ onward in ManagerJobsTest. The class comments also say "Jobs 13-26" and "Jobs 1-12". These numbers point to an outside list the reader cannot see. They make test reports harder to read, and they tie the suites to a fixed numbering that has to be kept in step whenever tests are added, merged or moved. The test names and class comments should describe the behaviour by themselves, with no job numbers.

Right now ViewJobsTest names each test with a job number, then an underscore, then a description of the behaviour. Examples are job13_penLineRectEllipseShowAndReachOthers, job21_scrollToWithAndWithoutListener_scrollListener_percents_visibleRegion and job26_othersCursorAndScrollShow. The class KDoc opens with "Jobs 13-26:". ManagerJobsTest follows the same pattern with job01_ through job08_ and beyond, under a "Jobs 1-12:" comment. The descriptive part of each name already says what the test checks. The number adds nothing a reader can use. It only makes sense next to an outside enumeration.

The problem is the coupling. Several tests share a job number: job13 appears on seven tests and job26 on two. So the numbers group tests instead of identifying them, and anyone adding a test has to decide which number it belongs under. The two classes also split the range (1–12 and 13–26), so the comments have to keep matching that split. Dropping the numbers removes all of this upkeep.

I will strip only the jobNN_ prefix and keep the rest of each name as it is. That includes the underscores that separate clauses, as in addTextAndTextEditDialog_200CharacterLimitTold and clearAllAndClearRect_withTheirCodes. Renaming more broadly, for example rewording or reorganising into nested classes, is tempting, but it would mix a mechanical cleanup with judgement calls. It would also make history harder to follow. Since the numbers currently group tests, I could group them some other way, but the class split between manager and view already gives the one grouping that matters. The class comments become "What an app and the other participants do on a ZegoWhiteboardView." and "What an app does through ZegoWhiteboardManager."

I have to check for collisions. Two tests in the same class must not end up with the same name once the prefix is gone. The seven job13 tests all have different suffixes, and so do the two job26 tests, so the renamed methods stay unique. Annotations such as @Suppress("DEPRECATION") on the image test, and the @Test markers, stay attached to the same methods. None of the bodies change in ViewJobsTest.

Other places still carry the old numbering. In ManagerJobsTest the config test writes a log marker "job01 marker" and asserts that it appears in the log folder. That string should become something like "config marker", so the name and its contents agree. The write and the assertion must change together, or the test breaks. I should also search the project for other mentions of "job" numbers before finishing. Likely places are other test files, CI filters that select tests by name pattern, and docs that list the jobs. A filter on "job13*" would silently run nothing after the rename.

No new test is needed, since behaviour does not change. What I need to confirm is that both classes compile and every renamed test still runs and passes. The test count per class should stay the same, which shows no method was dropped or duplicated. For the log test, the marker written and the marker searched for must be the same literal. Otherwise it fails in a way that would look like a logging regression.